The generated view-binding classes in org.garratra.dict.databinding do not agree on what they depend on. Each one imports its own child-view lookup helper and its own binding interface, under unclear names that differ from file to file. So code that wants to handle "any binding" cannot treat them uniformly. ActivityReviewBinding is one of them.

These classes should rely on the standard AndroidX view-binding library instead. Every binding would then share one interface and one lookup routine. The views each class requires, and the order in which missing views are detected and reported, must not change.

ActivityReviewBinding implements RootViewBinding and resolves its views through EventNameMapper.findChildViewById, both imported from packages named util and binding. Each ID is assigned to `id` in turn and looked up under rootView. A null result breaks out of the labelled missingId block, so the first missing view in sequence is the one that gets reported. A comment in bind notes that CorePlayer, llButtons and tvBtnNext are looked up but never stored. The layout must still contain them, or bind fails. I want to keep all of that exactly as it is.

The problem is not in the lookup logic. It is in where the pieces come from. This class uses util.EventNameMapper and binding.RootViewBinding. The sibling classes use a7.EventNameMapper with v1.ViewBinding, helper.EventNameMapper with binding.LayoutBinding, and util.EventNameMapper with app.ui.view.BaseView. The names are unclear and inconsistent, and nothing ties them to the AndroidX library that view binding normally rests on. Anything expecting the library's binding interface, such as a base activity or fragment helper, cannot take these classes directly.

I could leave the local helpers in place and make them delegate to the library. I could also add yet another shared interface that all of these extend. Both keep the fragmentation and add indirection. The cleaner fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding directly, change the implements clause, and rename the receiver of every findChildViewById call. Nothing else in the body needs to move. Here that covers every lookup from CorePlayer through videoDictationView.

The library's findChildViewById is generic over the View subtype. That matters because this file assigns results to typed locals like CorePlayerView and AppBarLayout without casts, so the generic return has to keep compiling. Sibling files such as FragmentTabHomeBinding and DialogTextSearchBinding use explicit casts, and those stay valid. The library interface requires getRoot returning a View. This class probably returns its LinearLayout rootView, which is a legal covariant override. I still need to check that it is declared properly with @Override. The lookup sequence, the unstored-but-required views, and the break-on-null control flow all stay the same, so error behaviour for an incomplete layout is unchanged.

Beyond this file, the same swap has to happen in every binding under this package, including the ones still to do. The module needs the androidx.viewbinding dependency on its classpath, which is probably already there through the view-binding build feature, but I should confirm it. I also need to find callers that hold these objects typed as RootViewBinding, LayoutBinding, BaseView or the v1 interface, and update them. Once nothing references the old helper classes, they can probably be deleted, but only after a search confirms that.

A test should inflate the review activity layout, call bind, and assert that every public field is non-null. It should also check that getRoot returns rootView and that the instance is assignable to the library's ViewBinding type. A second case should use a layout missing one of the unstored views, such as CorePlayer, and assert that bind still throws and names that ID. A third should drop two views and confirm that the earlier one in the lookup order is the one reported, which pins down that the ordering survives the change.